The use-case factories, including the one for UpdateVehicleStatusUseCase, are typed against opaque names like d_2, e_2 and a_2 from packages l6 and p6. Nobody can tell what these types are, and they do not match how the rest of the DI code should read. The factories should be expressed in terms of Dagger's standard provider types, so the wiring is readable and fits the Dagger runtime, with unchanged behaviour.

Right now UpdateVehicleStatusUseCase_Factory implements d_2 and stores a d_2 for the repository provider. It has two static create overloads. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 directly. From that shape, d_2 is probably Dagger's internal Provider, a_2 the javax.inject.Provider, and e_2.a the adapter between them, but the names hide this. I'll switch to dagger.internal.Provider and dagger.internal.Providers. The javax overload then goes through Providers.asDaggerProvider, and the field, constructor and second overload take the Dagger Provider. I won't merge the overloads into one, because callers written against either provider type need to keep compiling. Since no class is imported for javax.inject.Provider, I'll use its fully qualified name so it does not clash with the imported dagger.internal.Provider.

Behaviour has to stay the same. The provider is stored without being queried, so a bad binding still surfaces only on the first get(), and each get() still builds a fresh use case. The same swap applies to the sibling factories: UpdateCurrentActiveVehicleUseCase, GetAddVehicleUserFlagUseCase, SendRecordToServerUseCase and TimeULFWorker. Their comments that name d_2 need updating too. A test should check that both create overloads yield a factory whose get() returns a new UpdateVehicleStatusUseCase each time. It should also check that the javax provider is not called before get().